In the avatar picker on the user info screen, choosing the album option decides whether to request storage access by checking the camera permission. So it may skip asking for storage it lacks, or ask for it when it is already granted. The album choice should depend on whether storage permission is actually granted.

In the popup's onClick, after dismissing menuWindow, I compute one value, cameraPermission, from checkSelfPermission for CAMERA. The mch_xiangce (album) branch compares that value to 0 and, if it is not granted, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1. The check and the request therefore cover different permissions. If the camera was granted but storage wasn't, the album opens without storage access. If storage was granted but the camera wasn't, the user is asked again for no reason.

The smallest fix is to check READ_EXTERNAL_STORAGE in its place and base the album branch on that value, renamed storagePermission. The request that follows stays as it is. I still need to check whether the mch_paizhao (photo) branch reads cameraPermission. If it does, it must keep a camera check of its own rather than lose it with the rename.

Tests should cover two cases. Picking the album with storage denied should issue a request with code 1. Picking it with storage granted should go straight to the gallery, whatever the camera state is.